The FFI converters compute their buffer sizes by wrapping every partial sum in nested calls to `Strings.constructorImpl`, imported from `unnamed.Strings`. This affects the voice-room rank item converter and several others. The nesting makes the size calculations very hard to read and review. It also hard to check that each field is counted once and in the same order that `write` uses. It ties these converters to a helper whose purpose is unclear. The size computations should be plain sums that still return exactly the byte count that `write` produces, and these converters should no longer depend on that helper.

For each value, `allocationSize` first sums three optional strings: uid, user name and icon. It then adds nine more terms to reach twelve, matching the field order in `write`. These are rank type, desc, jump URL, sort, sort colour, member level, the optional head-dress sequence, back image and top URL. Every intermediate addition is passed through `Strings.constructorImpl`. That leaves a pyramid of nine nested calls on the return line and two on the first sum. The helper's purpose is unclear. The sums are already `long` arithmetic, so the wrapper probably adds nothing, but I still need to look at its body to confirm it returns its argument unchanged. If it does anything more, dropping it would change the reported size.

The cleanest fix is to write the sums as ordinary chained additions. I keep `userSize` as the name for the first three terms and return `userSize` plus the remaining nine. I am not writing a local helper to replace the wrapper. That would keep the same visual nesting for no benefit. The existing comments describing the three-plus-nine split still hold and stay as they are. I also remove the `unnamed.Strings` import, because nothing else in this file uses it.

The same pattern appears in the converters for service user info, the homepage find-to-play user model and the game-center list bean, and probably in others. Each needs the same treatment and its import removed. Once no converter references it, I should check whether anything else still uses `Strings`. The term order and each converter's `allocationSize_I7RO_PI` or `sizeOf` call must not change. Only the wrapping goes, so a missed or duplicated term would be a real bug and is worth a careful read per file.

Overflow behaviour is the same as before, assuming the wrapper was an identity, since both forms are plain `long` addition. A test should build rank items covering all-null optional fields and fully populated ones. It should also cover a null head-dress list, an empty one and a non-empty one. For each case, it should check that `allocationSize` equals the number of bytes `write` actually emits, and that `read` round-trips the value.